The add-customer-without-contact screen no longer lines up with the rest of the app. Sibling fragments now get the shared ExpenseViewModel through the activity, read the current account from the ImageUtility cache, reach the repository as expenseRepo, and navigate through navigate(...). This fragment still uses the old accessors and the old AppUtils cache, so it is out of step with them and probably no longer compiles. Saving a customer typed in by hand should keep working as it does now: store it under the current account, then return to the customer list.

Today onCreateView gets ExpenseViewModel through a ViewModelProvider scoped to k(), and that name is unclear. In the save handler, the customer is built from the account that AppUtils.cache holds under "ACCOUNT", and the creation time is System.currentTimeMillis(). A CustomerUpsertTask is then queued on AccountManagerDatabase.databaseWriteExecutor with currentViewModel.repository, and the handler navigates with e_2.t(view).g(...). The neighbouring fragments have already moved away from these forms. AddCustomerFragment uses requireActivity() and .navigate, the imports elsewhere switch from AppUtils to app.imageutil.ImageUtility, and other callers reach repositories under new field names. This file should follow them.

I'll scope the view model with requireActivity(). That makes plain that it is the activity-level ExpenseViewModel the other customer screens share, and it fails loudly if the fragment is detached. I'll change the cache read to ImageUtility.cache, the repository field to expenseRepo, and the navigation call to navigate(...) with the same action id and null arguments. I'm leaving the logic alone. The upsert still runs on the write executor while navigation proceeds right away, and a missing "ACCOUNT" entry would still fail on the cast and dereference, as it does now.

I still need to confirm that ExpenseViewModel really exposes expenseRepo and that ImageUtility.cache is the map that now gets filled with "ACCOUNT". A test should check three things: saving creates a customer carrying the cached account's accountRowId and the entered name, country code and number; the upsert goes to the expected repository; and the screen moves to the customer list.